When the comparison remakes a table, the generated script must drop the foreign keys on other, untouched tables that point at it, and recreate them once the table exists again. The step that does this is hard to follow: it passes untyped table/key pairs around and casts them at every use. I want it rewritten plainly, with the produced SQL exactly as it is today.

Today the factory collects the names of the tables it will remake. It then walks every target table. For a table that is not being remade, it looks at that table's foreign keys, and any key whose referenced table is being remade gets a drop statement. The table and key are kept together as an Object[] pair so the create statement can be written later. A remade table is skipped by iterating an empty List.of(), which hides that intent inside a ternary. Every use casts back to Table or ForeignKeyConstraint.

I'll skip remade tables with an explicit continue, iterate the keys as ForeignKeyConstraint, and keep a List<ForeignKeyConstraint>. The owning table comes from key.getTable() rather than from a parallel array slot. This relies on getTable() returning the table the key was read from. The reader constructs keys with their owning table, so that probably holds, but I'll check the accessor. A test should cover a target where an untouched table references a remade one. The drop of that key must come before the remake and its create must come after, both naming the referencing table. A key on a table that is itself remade must get no drop from this loop.